The test base classes each carry their own copy of a "find the view whose text is exactly X" helper, and the copies disagree on whether hidden views count. The shop tests should use one shared lookup with a single visibility rule, so all suites behave the same.

Right now ShopTestCase has its own withText that walks the whole tree and returns any TextView whose text matches, whether or not it is shown. PostTestCase, MineTestCase, OrderTestCase, AccountTestCase, SignActTest and ScanActTest each have a near-copy. Some check isShown, some check visibility only on the leaf, and some check nothing. I am putting one withText into AppTestCase. It stops at any view that is not VISIBLE, so it only matches along a visible path, and it compares text with contentEquals. The shop copy and its ViewGroup and TextView imports can then go, because the inherited helper has the same name and the same TextView return type, and callers should compile unchanged.

The behaviour does change. Shop tests that matched text inside a GONE or INVISIBLE container will now get null. Those call sites still need a look, to see whether any of them relied on finding hidden text. I could have kept a "shown or not" variant for them, but one rule is the point of this work. A test should pin down that visible text is found and that text under a hidden parent is not.